In SudokuGame2's hint/clue bar drawing, the right-hand button image is drawn with bare magic numbers for its anchor and transform (20 and 0). Readers have to know MIDP constant values to see what these mean, and it's easy to misread or mistype them. Express these arguments with the platform's named constants, with no change to rendering.

Both calls to GfxUtil2.drawImageTransformed that place mImgBtnRight, one after the hint pill background at clueX + halfW and one after the measured rStr width at midX, pass the literal 20 as the anchor and 0 as the transform. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Sprite.TRANS_NONE is 0. Swapping in the named constants therefore compiles to the same values, and the button should land in the same place with no rotation or mirroring. I'll name them inline at each call site rather than adding a shared field. The meaning belongs with the call, and the standard names already document themselves.

The one thing this needs is an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I'm assuming GfxUtil2.drawImageTransformed forwards these arguments as ordinary MIDP anchor and transform values, which is probably how it feeds drawRegion, but that is worth a quick look. Nothing else in the file needs to change for this. There's no logic to test. A visual check that the hint bar's right button still sits flush against the pill background in both layouts is enough.